The Fresco helper that configures the image pipeline and loads images into SimpleDraweeView is written against short, unclear names such as `Fresco.c().a()`, `config.a()`, `new k()`, `new f()` and `com.facebook.drawee.controller.c`. These probably do not resolve against the Fresco API the project compiles with, and nobody can tell what each call does. The helper should use Fresco's public, descriptively named API while keeping its behaviour: the same pipeline setup, memory trimming, disk cache, request options and offline cache check. Its public loaders should accept a normal `ControllerListener`.

Today the helper builds an `ImagePipelineConfig` and wires a `MemoryTrimmableRegistry` whose callback compares `trimType.a()` against three trim types and then calls `Fresco.c().a()`. It sets up a disk cache with `.a(40 * 1024 * 1024).a()` and chains `.a(...)`, `.b(new k())`, `.a(true)` and `.a(new f())` on the config builder. Requests and controllers are built the same way, through single-letter methods. Reading the code, I can only work out what each call is meant to do from its position in the chain and from the Fresco types it touches. That is why I think it probably does not compile against the Fresco library the project uses. Other classes in the project are moving to the named API in the same pass, so this helper has to move with them.

The fix is a one-to-one renaming to Fresco's public names, with no change in behaviour. I map each call from its context. The trim ratio becomes `getSuggestedTrimRatio()`, and the memory clear becomes `Fresco.getImagePipeline().clearMemoryCaches()`. The builder calls become `setMaxCacheSize`/`build` on the disk config. On the pipeline config they are `setBitmapMemoryCacheParamsSupplier`, `setEncodedMemoryCacheParamsSupplier(new DefaultEncodedMemoryCacheParamsSupplier())`, `setMainDiskCacheConfig`, `setDownsampleEnabled(true)` and `setProgressiveJpegConfig(new SimpleProgressiveJpegConfig())`. The request builder gets `setProgressiveRenderingEnabled(true)`. The controller builder gets `setTapToRetryEnabled(false)`, `setAutoPlayAnimations(true)`, `setRetainImageOnFailure(false)`, `setImageRequest`, `setLowResImageRequest` and `setControllerListener`. I could add a wrapper layer over Fresco instead. But that would change the shape of the helper at the same time, and the real problem is only that the calls are unreadable and probably do not resolve. The boolean arguments stay exactly as they are, so tap-to-retry stays off, animations still autoplay and the failed image is not kept.

The offline check needs care. The current code uses `Fresco.c().a(uri)` for the memory lookup and `inDisk.c() && inDisk.d()` on the disk `DataSource<Boolean>`. I read these as `isInBitmapMemoryCache(uri)` and as "finished, and the result is true". Since `getResult()` is a nullable `Boolean`, I use `Boolean.TRUE.equals(inDisk.getResult())` rather than unboxing it, so a null result counts as "not on disk" instead of throwing. I keep the null check on `inDisk` itself. `isInDiskCache` is asynchronous, so the source may well not be finished when it is read. In that case the check reports "not on disk", and that deserves its own look separately from this rename.

`setRequestListeners` currently passes `i.a(new RequestListener[]{})`, which is an empty set. `ImmutableSet.of` with the same empty array keeps it empty. The public method signatures change from `com.facebook.drawee.controller.c` to `ControllerListener`. Callers such as `ImageHelper` currently pass a `com.facebook.drawee.controller.c` into `loadImageWithSizeListener`, so those call sites and any others that pass listeners need to match.

Other places also reach into Fresco through short names: `ImageHelper.loadBitmap`, `ImageUtils.trimMemory`, and the Weex Fresco adapter. They move to `fetchDecodedImage`, `BaseBitmapDataSubscriber`, `CloseableReference` and similar names in the same pass, so everything builds against one API. The imports here change as well, to `ImmutableSet`, `DefaultEncodedMemoryCacheParamsSupplier` and `SimpleProgressiveJpegConfig`.

A test should first show that the module compiles. Then it should check the following:
- the trim callback clears memory caches for `OnCloseToDalvikHeapLimit` and for both low-memory trim types;
- the disk cache is named `gome_plus_cache` with a 40 MB limit;
- built requests have progressive rendering on and lowest level `FULL_FETCH`;
- with the network off and cache checking on, a URL found in neither cache returns without setting a controller;
- a disk source that is unfinished or returns null also counts as a miss.